On the debt info screen, confirming the settle dialog with an empty or non-numeric amount crashes the app, because the text is parsed straight into a number. Bad input should instead close the dialog, tell the user to enter a correct amount, and save nothing.

Right now the onOneClick handler passes viewModel.settledAmount.getValue() straight into new BigDecimal and then into PriceUtils.toPriceFen for presenter.saveSettleInfo. The existing comment already admits that BigDecimal throws NumberFormatException on empty or non-numeric text. Nothing catches it, so it escapes the click listener. A null value would probably fail too, with a NullPointerException rather than a parse error. So I'll normalise first: treat null as an empty string and trim surrounding whitespace, then parse inside a try/catch.

On failure I close the hint dialog, show a short toast ("请输入正确的金额"), and return before calling saveSettleInfo. That keeps the current flow for valid input, where the dialog is still hidden right after the request is sent. I'm catching here instead of validating inside the presenter because the parsing happens in the view and the toast belongs there. Tests should pin down three things. Empty, whitespace-only and non-numeric text show the toast and make no save call. A null value is handled without a crash. Padded input like " 12.5 " still saves the converted fen amount.